ContainerActivity refers to its injected lazy presenter and to click streams through unclear short-named wrappers, com.microsoft.clarity.vo.a and com.microsoft.clarity.dn.a.a, rather than the real library APIs. Readers can't tell what these are. The same pattern appears in other layouts and activities. The code should use the actual Dagger and RxBinding APIs directly so it reads plainly, and behaviour must stay the same.

Today ContainerActivity declares lazyPresenter as com.microsoft.clarity.vo.a<c> and calls .get() on it. The presenter is probably created through createPresenter. In onCreate it feeds F1 a click stream built by com.microsoft.clarity.dn.a.a(binding.e), which calls presenter.s() on each tap. Judging from how they're used, these wrappers are a lazy provider and a view-clicks observable. I'll swap in dagger.Lazy<c> and the rxbinding4 clicks() extension on binding.e. The other layouts and activities get the same treatment, so the codebase stays consistent and never mixes the two spellings.

Because the field type changes, the Dagger component that injects lazyPresenter has to provide dagger.Lazy<c>. That still needs a look, and so does whether anything else refers to the old type. clicks() is an extension function, so it needs its own import. It should return the same Observable type F1 already accepts. A test should check that tapping binding.e still calls presenter.s() exactly once per click, and that the presenter still resolves when the activity is injected.